The base fragment calls the refresh layout through cryptic one-letter methods (g, H, U) that are hard to read and easy to misuse. It should use the library's descriptive names for ending a refresh, ending a load-more and enabling pull-to-refresh, matching the base activity.

In BaseFragment, when a request succeeds or fails, the code stops the SmartRefreshLayout's spinners with refreshLayout.g() and refreshLayout.H(). In onStart it turns pull-to-refresh back on with refreshLayout.U(true). I can't tell from the names alone what these do. I'm reading them as finish-refresh, finish-load-more and enable-refresh from context. The base activity has the same calls at the same points, so I'm giving both files the readable SmartRefreshLayout API: finishRefresh(), finishLoadMore() and setEnableRefresh(true). Behaviour should stay the same. The null checks on refreshLayout and their placement in each branch don't change.

The SmartRefreshLayout the project depends on probably exposes these names, but I still need to check the library version before building. Other callers of the short names, and the BaseActivity imports for LoadingDialogFragment and EasyPermissions, change along with this. A test should show that the refresh and load-more indicators stop on success and on failure, and that refresh is enabled again after the fragment starts.